The AppLovin mediation adapters talk to the AppLovin SDK through short, unclear names such as com.applovin.b.a_2, com.applovin.c.p, p.c(context).O().a(...) and accessors like j() and l(). This makes the code hard to read and review, and it ties the adapters to names that do not describe what they do. The native, native-manager and interstitial adapters, and the inline carousel card media view, should use AppLovin's descriptive public SDK types and methods. Behaviour should not change.

Right now InlineCarouselCardMediaView keeps its SDK handle as a `p` and its ad as an `a_2`. It shows the image from `mAd.j()`. When `mAd.l()` is not empty it builds a VideoView from that string. I can only tell that j() is the image URL and l() is the video URL from how they are used, and that is the problem. Anyone reading this file has to guess what each one-letter call returns. The adapters have the same issue: `p.c(mContext).O().a(...)` hides the fact that they get the SDK instance, get the native ad service and load ads.

I want the descriptive AppLovin types. In this file `p` becomes AppLovinSdk and `a_2` becomes AppLovinNativeAd. `j()` becomes getImageUrl() and `l()` becomes getVideoUrl(). The setters setSdk and setAd keep their names and only take the new types. The image view setup and the rule of adding a VideoView only when the video URL is non-empty stay as they are. I am swapping names, not logic, so the empty-URL check has to keep exactly the same shape.

The change has to go in every file at once, or nothing compiles. AppLovinNativeAdAdapter passes its ad into this view. The manager adapter builds AppLovinNativeAdAdapter from the loaded list. The interstitial adapter uses the dialog, display, click, video and load listeners. Other callers of setSdk probably need a look too, since they must now pass an AppLovinSdk. I am keeping the odd listener name onNativeAdVideoPreceached as it is, since it has to match the SDK's interface. A test should check two things: the media view shows the image URL, and it adds a video view only when getVideoUrl() is non-empty.